The gesture screens load their instruction GIFs (face-center, neutral, each gesture step and the final indicator) through a generic GIF loader on the selfie activity, whose name says nothing about that role. Instruction images should go through one clearly named, instruction-specific path, with unchanged behaviour.

Today GestureImageLoader calls the activity's loadGif with the entry name, the asset stream from onboarding_resources, the fallback drawable id and the target ImageView. It loads gesture_facecenter only when middleInstructionEnabled is false, and always loads gesture_neutral. GestureImageUpdater uses the same call for the current gesture image, into gesture_instruction_middle or gesture_instruction, and for final_indicator. I am moving all of these callers to loadInstructionGif on the activity with the same four arguments. I am not layering a wrapper around the old name, because that would leave two entry points for the same job.

The activity needs the method under its new name. Any other caller of loadGif still needs a look, since it will probably stop compiling or drift apart. The face-center condition and the view ids stay as they are. A test should pin down three things. Each view still receives its GIF, or the drawable fallback when the asset is missing. Face-center is skipped when middle instructions are on. The final indicator still loads.